The indicator panes (MACD, DMA, KDJ, OBV and probably others) read the display precision directly from the stock object they were given, and they compute their first x position with the old item-offset helper. The shared indicator base is being reworked so that a pane gets its context from its host rather than holding onto the stock itself. These panes have to keep formatting their axis labels, crosshair values and legend text with the correct number of decimals. Their bars and lines also have to stay centred in their slots the way they are now.

At present every indicator chart formats its numbers by calling `stock.getPrecise()`. That covers `formatValue` for the crosshair readout, the legend strings built in the text-drawing method (M/DIF/DEA for MACD), and the max/min labels drawn at the top and bottom margins. The starting x for the MACD histogram is `(itemWidth + getItemOffset()) / 2`. DMA, KDJ and OBV follow the same pattern. The shared base is moving to a host callback that supplies precision, and the offset helper is being replaced. So the `stock` field and `getItemOffset()` will probably no longer exist for subclasses, and these classes will not compile as they are.

The fix is to route every precision lookup through `callback.getPrecise()` and to use `getWidth2()` for the half-slot offset. I could keep a local cached precision or keep a reference to the stock. But the base class now exposes the callback, and asking it at draw time means the value follows the host if the instrument changes. That is the reason for going through the callback rather than caching. I am not changing the centring formula itself, only the helper name. I still need to confirm that `getWidth2()` returns the same spacing value `getItemOffset()` did, otherwise every point shifts horizontally.

One edge case is that `callback` must be set before any draw or `formatValue` call. A pane that is rendered before its host is attached would throw. I should check how the base assigns the callback. The "--" placeholders for unselected items stay as they are. In OBV, `volumeTotal` now needs an explicit cast to `double` before it goes into the flows list, which suggests its type changed elsewhere. The same review applies to any other indicator subclasses still using `stock` or `getItemOffset()`.

Tests should pin down three things. First, the max/min labels and `formatValue` output use the precision the callback reports, for example two versus three decimals. Second, legend values match that precision. Third, the first point's x for a known `itemWidth` and spacing is unchanged from the current rendering.